When the player's main activity class is missing from the test classpath, the start-app harness fails with a bare ClassNotFoundException. That reads like a broken test. It should fail with a clear message explaining that MainActivity is not compiled yet because it is listed on held-out.txt.

StartApp loads the entry activity reflectively with Class.forName("ch.valtevia.player.MainActivity"), casts it to an Activity subclass, and hands it to Robolectric.buildActivity(...).setup(). It then idles the main looper in a loop. If MainActivity is not part of the build, which is expected while it sits on held-out.txt, Class.forName throws a checked ClassNotFoundException. Whoever reads the report gets a stack trace with no hint why the class is absent. I want to keep the reflective lookup, so the harness still compiles without the class, and make the failure explain itself.

I'll declare the variable first, then wrap the Class.forName(...).asSubclass(...) assignment in a try. The catch rethrows as an AssertionError naming held-out.txt and keeping the original exception as the cause. That makes it a test failure rather than an infrastructure error. I'm deliberately not catching anything broader. A ClassCastException from asSubclass would mean something different and should surface as-is. The code after the lookup stays unchanged. A check would confirm that a missing class produces this message.